ScaleInIcebergDialog has fallen out of step with the rest of the order-entry code. It still refers to the account comparator, the iceberg order type and the order-side Security type under package locations that the rest of the code is moving away from. It also builds and tears down its legs with a panel type that no longer matches the one meant for this dialog. Please bring it back in line so it compiles and behaves like its sibling ScaleInLimitDialog, including letting other code in the same package remove a leg.

Right now ScaleInIcebergDialog imports AccountComparator from CVS.trading.accounts, IcebergOrder from CVS.app.orderentry.algo.clientside and Security from CVS.trading.ticket. The files changing alongside it settle on CVS.accounts.combo.AccountComparator, CVS.order.algo.IcebergOrder and CVS.r.order.Security. ScaleInLimitDialog moves to the same comparator import. IcebergScaleInPlacer casts its orders to CVS.order.algo.IcebergOrder. So the fix is to point the dialog's imports at those locations. Each one is a single-line swap. The rest of the file presumably uses the simple names unchanged, but I still need to check each use against the members of the type it now resolves to.

The leg handling is the other piece. The dialog builds one panel per IcebergLeg in legModel, passing legContext, the model and the index, and enables it only when legModel has more than one entry. In two other places it walks this.legs, casts each entry to the panel type and calls destroy(). All three spots have to name the same panel class. If I switch only the constructor, the casts in the teardown loops would fail at runtime. I'm moving them to LegPanel2 together. LegPanel2 needs a constructor taking the context, an IcebergLeg and an int, plus setEnabled and destroy. That is worth confirming before relying on it.

removeLeg(int) is private today. ScaleInLimitDialog drops private from its own removeLeg, and I'm doing the same here so other code in the package can call it, probably the leg panels through their context. I'm keeping it package-private rather than public, so it stays inside the package. Its behaviour stays as is: a null entry at the position leaves the model and range unchanged.

A test should cover several things. The dialog builds legs and can be closed without a ClassCastException from either destroy loop. A single-leg model produces a disabled panel. Calling removeLeg on an index whose entry is null leaves the legs and quick-setup range untouched. Removing a real leg narrows the range as documented.